The popup bottom sheet's click handling calls presenter methods that no longer match the popup presenter's interface. The close control should dismiss the popup, and the two call-to-action targets should trigger the CTA. Without this, the binding fails to compile against the current presenter.

Today onPositionClicked in PopupBottomSheetBinding sends id 2 to onIconClicked and ids 1 and 3 to onContentClicked on the PopupNotificationPresenter. Any other id does nothing, and so does a null presenter. The presenter is probably moving to close and call-to-action semantics, with onCloseClicked and onCtaClicked. So the binding has to call those names, and the comment describing ids 1 and 3 should name onCtaClicked. A sibling binding is getting the same kind of rename pass, with fields gaining an m prefix and getters being renamed. That points to a coordinated interface update rather than a behaviour change.

I keep the switch structure and the null checks as they are. The edge cases stay the same: a missing presenter is a no-op, and unknown ids fall through. The layout's id-to-view mapping still needs a look, to confirm that id 2 really is the close button. I also need to check that no other caller still uses the old method names. A test should give a mock presenter and confirm three things: id 2 calls onCloseClicked, ids 1 and 3 each call onCtaClicked once, and a null presenter throws nothing.